Several helpers on OutlinedLabel do something other than what their names promise. readText returns the actor's name, not the displayed text. moveBy jumps to the offset instead of shifting by it. moveToX changes the height. setIntText changes the origin rather than showing the number. copyLayoutFrom sets the height from the target's width. Each should behave as its name says, so UI code built on them lays out and labels correctly.

Each of these methods currently makes a plausible but wrong Actor or Label call. It needs to add the offset to getX() and getY() so the call is relative, as the name and the Vector2 parameter suggest. moveToX calls setHeight(x) and should call setX(x), leaving y and size alone. setIntText calls setOrigin(value), which moves the transform pivot. It should set the text from String.valueOf(value). In copyLayoutFrom the final call uses target.getWidth() where height is meant, and its comment describes that mistake, so the comment changes along with the code.

I'm keeping each fix to a one-line swap, so the methods still return this for chaining and no signatures change. Tests should check several things: readText round-trips what setText set, two moveBy calls accumulate, moveToX leaves height unchanged, and setIntText(-5) reads back as "-5". copyLayoutFrom should match the target's height on a non-square target. Callers that relied on the old behaviour probably need a look.